The parsers tell their listeners how a parse went with bare numbers: 2 means success and 1 means failure. Fragments then check for a literal 2. That meaning lives only in scattered comments such as "// parse succeeded". It is easy to mix up the two codes or to add a parser that reports something else. Every parser and every listener should use one shared, named success state and one shared, named error state. Reporting and checking outcomes should then read clearly and stay consistent across the app.

Every parse method in the sale-order parser ends the same way. It calls sendMessage(2) on success and sendMessage(1) in its catch block. The result-flag handler also sends 1 when "result" is false. Confirm-sold, edit and upload send 2 without reading parseData. The brand, home page, product and user parsers follow the same pattern. On the receiving side, MineFragment compares ret against 2, and HomeFragment and MessageFragment switch on case 2. The only thing linking the sender to these checks is the shared magic number and a comment.

I want named constants on the existing Define class, STATE_SUCCESS and STATE_ERROR, because every parser already imports Define for its data types. An enum would be cleaner in theory. But sendMessage and the callbacks pass an int, and the switch statements need compile-time constants, so static final ints fit without touching any signatures. The constants have to keep the values 2 and 1. Any listener I don't convert in this pass, or any message handler in BaseParser, will then keep working unchanged. I still need to confirm that BaseParser and the remaining listeners really rely on those values.

This is a pure rename, so behaviour must not change. The edge cases stay as they are. A false or missing "result" still reports an error, and the unconditional success paths still report success. I'll convert every sendMessage call in every parser, plus the UserParser class comment. I'll also search the project for any other "== 2", "case 2" or "case 1" in parser callbacks. A test should check that STATE_SUCCESS is 2 and STATE_ERROR is 1. It should also check that a parser fed malformed JSON reports STATE_ERROR to its listener.